Code throughout the player reaches the application context through more than one static accessor on PlayerApp (getAppContext in some places, getContext in others), and PlayerApp is being reshaped around one accessor. The player's control bar must keep working: pausing, resuming and the navigation-bar height lookup on configuration change should behave as before while going through the application's single supported accessor.

PlayControlView calls PlayerApp.getAppContext() five times. In the pause and resume branches of the play/stop click it appears as bare statements whose result is discarded. In onConfigurationChange, on SDK 19 and up, it is stored as a Context for the reflective window-manager check and then used again for getResources() to read the "navigation_bar_height" dimension. PlayerApp now only offers a static getInstance() returning the Application, which is itself a Context, so every getAppContext() call here maps directly to getInstance(). No cast or wrapper is needed. Keeping a getAppContext alias on PlayerApp would just preserve the split the rest of the codebase is moving away from. Other callers such as SettingsFragment, CoreLimitClickListener, ChargeAdListener and EmptyFragment move over too, and any remaining getContext or getAppContext callers still need a search.

The instance is only set in onCreate, so getInstance() returns null before that. That is probably the same timing as the old accessor, but it needs a look, because the navigation-bar path dereferences the result for getResources(). The discarded calls in the click handler have no effect and deserve separate cleanup. A test should confirm that pause and resume still toggle the button image and that onConfigurationChange still reports the navigation bar height from application resources.